The search frame's theme modes do not use one name for the skin background. Some code calls it BLUR and some NORMAL_MODE. I want one consistently named skin mode, so that choosing the skin theme reliably loads the blurred background behind the search frame.

Right now `applyThemeBackground` ignores the mode in fast search mode and gives a transparent background. Otherwise it sets `search_bg_normal_color` and switches on the mode. Only `BLUR` calls `ThemeDataManager.fetchBlurBitmap` with a `ThemeChangeListener`, and everything else falls to the default branch. The float search box treats the matching look as `NORMAL_MODE`, so one concept carries two names. It is easy to pick the wrong one and quietly skip the blur fetch. I am folding both into a single skin constant in the enum. Once `BLUR` is gone, this case has to switch to the new name or the code will not compile, and its Javadoc should switch with it. I prefer that to keeping an alias, because two constants for the same mode would drift apart again.

Alongside this, the manager's `getCurrentMode` becomes `getThemeMode`, and I am updating `FloatSearchBoxLayout`'s callers and its `NORMAL_MODE` branch to match. Other switches over the enum still need a look. The default branch and the fast search mode handling stay as they are. A test should check three things. In skin mode, outside fast search mode, `fetchBlurBitmap` is requested. In night or classic mode it is not. In fast search mode no fetch happens, whatever the mode.